Callers across the app reach ApiService's JSON and environment helpers under several names. These include parseJson, ParameterizedTypes.fromJson, isQaEnvironment, isQaServer and isTestEnv. The inconsistency makes call sites confusing and error-prone. Each should go through one consistent set of names, with behaviour unchanged.

In the deep-link success handler, the QA-versus-production link domain is chosen by ApiService.isQaEnvironment(). A LoginInfo restored from a non-blank stored string is parsed with ApiService.parseJson. Other places ask the same questions differently. The share link builder uses isQaServer, the bind-game screen uses ParameterizedTypes.isTestEnv, and several session restores go through ParameterizedTypes.fromJson. The room settings dialog uses extension helpers. I am settling on ApiService.isTestServer() for the environment check and ApiService.fromJson / toJson for JSON, and updating every caller in place.

I am not adding aliases that keep the old names alive, because that would preserve the inconsistency. In this handler both branches keep their domain strings. The blank-string path still yields null, and only the non-blank path assigns UserSession.loginInfo. One thing still needs a look: fromJson may return null on bad input, and the share builder now types its result as LoginInfo?. The remaining files also need checking for leftover old names. A test should pin down the domain chosen in the test and non-test environments, and that stored login JSON restores the same LoginInfo.